The filter adapter's expand/collapse handler is hard to read and maintain. It extends and implements classes with unclear short names (l_2, oa.l_2), overrides a method called m, calls k_2.e for null checks, signals RecyclerView changes through adapter.a_5.d/e, and returns n_2.a. I want it to use the standard Kotlin function and RecyclerView names so the expand/collapse behaviour is obvious, with no change in behaviour.

ChildInserter receives a FilterNode.FilterGroup and checks that it is not null. When the group expands, it inserts model.children into adapter.items right after the group's index and reports an inserted range starting at index + 1. When the group collapses, it removes those children and reports a removed range of the same size. Every step goes through opaque names: the base class l_2, the interface oa.l_2, the entry point m, the check k_2.e, the observable adapter.a_5 with methods d and e, and the return value n_2.a. These are Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus RecyclerView's notifyItemRangeInserted and notifyItemRangeRemoved. I'll switch to those names and call the notify methods on the adapter itself rather than going through a_5.

The index and range logic stays exactly as it is. On collapse, the index is still read before removeAll, and the comment that the children sit directly after the group stays. ItemToggler, FilterClickHandler, AdsSetupReference and CategoryListUpdater use the same interface, so they move to the same names together. That keeps every callback that FilterAdapter invokes typed as Function1. I still need to check that FilterAdapter exposes the notify methods directly. A test should expand a group and check that the items list and the inserted range are right, then collapse it and check the removed range and that it returns Unit.